The version checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31, 32 and 33. A reader has to remember which Android release each number means, and it is easy to misread or mistype one. That matters most around the notification-permission, overlay, PendingIntent and layout-suppression paths. I want every one of these API-level checks to say which release it refers to, using the platform's named version codes. Runtime behaviour on every device must stay exactly as it is today. This is a readability and maintenance change only.

Today several AppUtils methods gate behaviour on raw API numbers. The foreground-service PendingIntent helper ORs in the immutable flag when SDK_INT is at least 31. The notification-settings intent adds the APP_PACKAGE and CHANNEL_ID extras from 26 up. checkOverlayPermission skips the canDrawOverlays query below 29. shouldShowPermissionRationale, the permission-check helper and the request helper treat POST_NOTIFICATIONS specially below 33, and the rationale helper also branches on 32 and on exactly 31. suppressLayout calls ViewGroup.suppressLayout directly from 29. None of this logic is wrong. The problem is that the numbers carry no meaning on their own, and the POST_NOTIFICATIONS checks are already wrapped in awkward negations that are hard to audit.

I plan to swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, 31 becomes S, 32 becomes S_V2 and 33 becomes TIRAMISU. These constants are static final ints, so the compiler inlines them and the bytecode comparisons stay identical. That is why I'm confident the change is behaviour-neutral. It also means nothing goes wrong on older devices where the field is newer than the platform. One requirement is that the project compiles against an SDK that defines TIRAMISU and S_V2, so at least 33. I still need to confirm that in the build configuration. If the compile SDK is lower, the build fails rather than behaving differently.

The code suggests another route: pull the repeated "SDK_INT >= 33" into a small helper, or flatten the "!(x >= 33)" negations into "x < 33". I'm deliberately not doing either here. Rewriting the conditions invites an off-by-one or an inverted branch, in exactly the places the permission logic depends on. Adding a helper widens the change beyond a mechanical rename. I keep each comparison operator and each negation exactly as it is and change only the right-hand operand, so every line can be checked by eye.

A few spots need care. The equality check in shouldShowPermissionRationale compares against exactly 31. That must become S and not S_V2, because S_V2 is 32, which the preceding branch already covers. The literal 67108864 in the PendingIntent helper is a flag value, not an API level, and it already has a comment naming it as FLAG_IMMUTABLE. I leave it alone and touch only the SDK comparison beside it. The comment in the notification-settings block mentions "API 26", and that stays accurate once the check reads O.

Nothing else in the file's logic needs to change, and no callers are affected, because no signatures move. It would be worth a quick search for other raw SDK_INT comparisons elsewhere in the project, to keep things consistent. That would be follow-up work rather than part of this change.

For verification, the important property is equivalence. Existing tests around permission checks, overlay checks and PendingIntent creation should pass untouched. Where tests can set the SDK level, they should cover the boundaries: 30 versus 31 for the immutable flag, 32 versus 33 for the POST_NOTIFICATIONS special-casing, 28 versus 29 for the overlay and suppressLayout paths, and 25 versus 26 for the settings extras. On each side of each boundary, the results should match what they were before.